Links inside the app's web pages don't behave like the rest of the app. When a shopper opens a showcase page such as the lookbook and taps a link to a collection on the same store, it should open that collection's native category screen, not the store's web page. The same native link handling is wanted in the CMS page screen. HTML5 video embedded in a URL page should also go full screen and return cleanly to the page afterwards. Both behaviours need tests so they don't quietly regress.

In CommonPageFragment the web view gets a WebChromeClient for progress, but no web view client is set. Taps on store links therefore probably just navigate inside the web view and never reach the app's link routing. I'll attach DefaultWebViewClient there, which I expect already maps store URLs to native screens. That seems better than writing page-specific interception, because the product-link tests in ContentTest already rely on that routing, including the fallback where an unknown handle loads in the page. It also keeps behaviour consistent across screens. I still need to check how CommonShowcaseUrlActivity sets up its own web view, since the new test goes through that activity.

For the showcase path, the test opens the Home entry, waits for "Our lookbook" to appear, and clears earlier started activities so nextStarted() picks up only the tap's intent. It then builds CommonShowcaseUrlActivity from that intent. It checks that the last loaded URL is the store's lookbook page, and that tapping the shoes collection link is consumed (tapLink returns true). Finally it checks that a CommonCategoryActivity starts with categoryId "gid://shopify/Collection/2". This pins down both that the showcase entry loads the right page and that a collection link, not just a product link, is resolved to its GID.

For video, the test opens the Lookbook entry and finds the CommonUrlFragment in the container. It drives fragment.chromeClient directly: onShowCustomView must set FLAG_FULLSCREEN on the window, and onHideCustomView must clear it and leave fragment.webView VISIBLE again. Checking visibility matters because showing the custom view probably hides the web view, and forgetting to restore it would leave a blank page. The test needs chromeClient and webView to be reachable from the test package, so I'll check their visibility. A no-op callback is enough for the custom view callback here.